In forms v2, every question appears as a plain text box, whatever the element's type. Dropdown questions should let the user pick one of the element's choices, and date-time or time questions should use pickers. The submitted answers must then match what the backend expects for each element type.

Right now FormV2DetailsViewModel keeps its questions as a LiveData of FormQuestion. FormMapper builds every FormQuestion from just an id, a label and the required flag. It ignores elementType and never reads choices, which FormElementDTO holds as bare strings even though the API returns them as an element_choices relationship. The adapter therefore has only one kind of row, a text field, so dropdown, date_time and time elements all show up as free text.

I am replacing FormQuestion with a sealed QuestionUI. The mapper picks a subtype from elementType and falls back to text for anything it does not recognise. Each question holds its own answer, so the adapter can derive answers from currentList instead of keeping a separate map. The view model's questions LiveData has to carry the new type, and so does the repository's return type. Tests should check the mapper's dispatch on each element type and the unknown fallback. They should also check that a date-time question gives an empty answer until both date and time are set, and that formatTime zero-pads, so 9 and 5 give "09:05".